The helper that turns HTML-marked string resources into displayable text is still called `HtmlTextFormatter`. The codebase also has several import paths pointing at older packages such as `util`, `extensions` and `helpers`. Screens and dialogs use it inconsistently, which makes the utilities hard to find and confusing to maintain. The formatter should now be referenced by its new name, `TextFormatter`, in the `app.util` package, and every caller should use that name. The league alerts in the shared fragment base class must keep showing the same titles and descriptions. Onboarding, share and dashboard screens must also keep working.

The shared `BindingFragment` base class builds four league alerts: league exists, league not exists, added to league, and league limit exceeded. Each one passes a title and a description from string resources through `HtmlTextFormatter.getHtmlText` before handing them to `AlertDialogs.showCustomAlertLeague`. The class imports the formatter from `app.util`. The formatter is now reached as `TextFormatter` in that same package, so this class needs its import and its call sites updated or it will not compile.

This is a rename only. The method name `getHtmlText` stays, and so does its string argument. The resource ids, button string ids and listeners passed to each alert are untouched: `LeagueAlertListener` with codes 0 and 1, `QuizFlowCallback` with code 2, and none for the limit alert. The limit-exceeded path also still clears the deeplink league id on `MainActivity` before it shows the dialog. I could keep a typealias or a deprecated `HtmlTextFormatter` shim so that old callers keep compiling. But the other callers are moving over in the same sweep, and leaving two names around would bring back the confusion this change is meant to remove. So I am replacing the references directly instead of bridging them.

Beyond this file, every user of the old name has to switch. That includes the share story, onboarding and friend-share activities, the league landing dashboard, the campaigns fragment and the league state handler. Several of those files still import from the bare `util`, `extensions` or `helpers` packages and need to move to `app.util` and `app.ui.helpers` as well. Some also reference binding classes and `CampaignHelper`, which are being renamed too. Anything not yet migrated will show up as an unresolved reference, so a full build is the real check. I should also search resources and any reflection or string-based lookups for the old class name, although that is probably not relevant here.

For tests, the thing to pin down is that `TextFormatter.getHtmlText` still turns markup into styled text exactly as before. A small check with a string containing bold tags would cover it. For this fragment, a UI test that triggers each league alert and checks the rendered title and description would confirm nothing was lost in the rename.